Across the codebase, methods in many unrelated activities share the name setupOverlayViews, even though they do very different things. In the add-account screen it actually steps back one page. Other examples are building a tab bar, loading city businesses, rebuilding an amount grid, refreshing a score and opening a password screen. The shared name hides what each one does and makes call sites and comments misleading. Each should be named for its real behaviour.

In this activity, setupOverlayViews sets up nothing. It checks which panels are visible, child panels such as registerDownCaptchaPanel before their parent panels, and then calls showPage with the previous page. Two places call it: the login_close_button click and interceptKey for KEYCODE_BACK when mainPanel is not visible. The comment in showPage also names it, saying it works out the current page only from panel visibility. I'm renaming it goBackOnePage, since that is what both callers want. It is private, so within this class only the two call sites and that comment need updating. The isReady comment in ActivityViewHost mentions it too and needs the same edit.

The same vague name appears in other activities as well, and I'm giving each one its own name in the same pass: setupTabBar, showCityBusinesses, buildAmountGrid, refreshScore, onRedeemChanged, openResetPayPwd. In the password screen, isDialogShowing and handleFromIntent are misnamed too, so they become openRetrievePayPwd and updatePwdItems. These are pure renames and behaviour must not change. In particular, the order of the visibility checks stays as it is, because a parent panel is still visible alongside its child. No new test is needed, but the build has to compile and no caller can still use the old names. A quick back-navigation check from each page would confirm nothing moved.